In MapGalleryActivity, the loop that reads each gallery entry's JSON fields stores every field in a temporary called `photo`. That includes author, license, link name and server id, not only the picture URL. The misleading name makes the parsing code harder to read and maintain. The variable should have a name that fits any field, with no change in behavior.

The loop takes each JSONObject `table` from the array. It reads "picture_url", "author", "pictureLicense", "picLink" and "server_id" in turn, each into the same Object variable `photo`. It then writes `toString()` into the matching array (picsUrls, picsAuthors, picsLicenses, picsNames, serverIds), or an empty string when the field is null. Only the first field is a photo, so the name misleads anyone reading the later assignments. I am renaming it to a neutral `value`. I considered pulling the repeated null check into a helper, but I want this to stay a pure rename with the same logic.

Behavior must not change. The early `return` when `table` is null stays, and each null field still produces "". Since the variable is local to the loop body, no other code refers to it. Any test of this parsing only needs to confirm that the same arrays get filled, including "" for a missing field, so existing expectations should still hold.